The main screen's "Más opciones" menu has no way to start a group chat. Users who already have several contacts cannot create a group from the chat list. They have to find another route, or they give up. The menu should offer "Nuevo grupo" once the user has at least two contacts, and that entry should open a dialog that asks for the group name and lists the contacts to pick from. With fewer than two contacts, the entry should not be clickable, because a group would make no sense.

The screen test class already drives sign-up and the main screen through BehindCheck. It checks that the chat list shows messages, and it uses the back button to return to the list. Nothing in it covers the overflow menu or group creation. I need a test that exercises the whole path. Ana signs up, skips the lock-screen call prompt, and opens "MORE Más opciones". At that point "Nuevo grupo" must not be usable. Then she gains two peers, Beto and Carla, by submitting GuardianTask for each handle. The test waits until groupState2 finds both peers. Then "Nuevo grupo" opens a dialog containing "Nombre del grupo" and both handles.

The test depends on BehindCheck understanding dialogs. Today texts and click look only at the activity's decor view. The new dialog lives in its own window, so its name field and contact list would be invisible to the test. The helpers now also walk the dialogs Robolectric reports as shown and still showing. Click now treats a disabled control as unclickable, as a phone does.

For the "fewer than two contacts" case I assert that clicking "Nuevo grupo" throws an AssertionError. That one assertion holds whether the menu hides the entry or only disables it. It avoids locking the UI into one of the two. The contact list in the dialog should be checked by handle, because the new group's members are chosen from the peers. Waiting on findPeer first keeps the test from racing the engine's contact sync.